Several Robolectric UI tests each carry their own copy of a "wait until this condition holds while pumping the main looper" helper. The copies differ in timeout style and polling interval. Other tests reach into J16PlaybackTest or J9GalleryViewTest just to borrow those helpers, and the gallery test also has its own way of inserting cameras. I want one shared place for these steps, with an explicit timeout at each call site. The playback test should stop defining its own wait helper. Test behaviour must stay the same.

Right now J16PlaybackTest has a static waitFor(BooleanSupplier). It loops until the condition holds, asserts "timed out" once the iteration count reaches 500, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms between checks. J14RecordModeTest has an identical copy. J9GalleryViewTest has a variant that uses a 20 s wall-clock deadline and a 50 ms sleep, plus its own addCamera. J17ConvertToVideoTest calls J16PlaybackTest.waitFor, and J11MatrixViewTest and J12SnapshotTest borrow from J9GalleryViewTest. So test classes depend on each other for plumbing, and the timeout is hidden inside whichever copy happens to be called.

UiSteps already has a waitFor(condition, timeoutMs) overload; J12SnapshotTest extends it and calls it with 20000. I'll route everything through that instead of keeping the local copies, and pass the timeout at each call. For the playback test I pick 10000 ms. The old limit of 500 iterations of 20 ms sleeping is about ten seconds of sleep, but it ignores the time spent idling the looper, so the bound isn't exact. Gallery and matrix keep their 20000. Whether UiSteps.waitFor also idles the main looper, and at what interval, still needs a check. The playback loop depends on posted UI updates to txtDatetime being delivered while the condition is polled, and the lambda also records each new text into shown as a side effect, so it must be invoked repeatedly.

Once the local helper goes, J16PlaybackTest no longer needs assertTrue, shadowOf, Looper or BooleanSupplier, so those imports go too. J17ConvertToVideoTest must switch to UiSteps in the same change or it won't compile. The playback test itself stays as it is. It still checks that the hour spinner selects position 10 and the minute spinner position 2. It still expects the displayed titles to match prettyPrintEventTitle for each recorded frame in order, and playback ends when getFramesPerSecond() reaches 0.